The photo editor has several small but real faults. Each time a filter is applied, the RenderScript allocations it uses stay alive after the filtered bitmap has been copied out, so repeated filtering leaks native memory. The camera-capture file path is built with the wrong separator, so the photo file is not created inside the intended folder. Saving an edited image can leave the output stream open if the write fails. When saving fails, the user gets no sign of it. Filters should release their resources, captures should land in the right folder, and failed saves should be visible to the user.

Right now `applyFilter` switches on the position. Each filter case overwrites all four `renderFilter` fields: a fresh RenderScript context in `a`, the allocations in `b` and `c`, and an output bitmap that the result is copied into. The default case just hands back `srcbitmap`. Nothing ever destroys `b` or `c`. Once `copyTo` has filled the output bitmap they serve no purpose, but they keep their native memory until the garbage collector gets to them, and a user flicking through filters builds up a lot of them.

The fix I want is to destroy `b` and `c` right before the method returns. That only applies to filtered results. In the default path, which covers positions 0 and 17 per the existing test, the fields still hold whatever an earlier call left there. That could be allocations I have already destroyed, or null if no filter has run yet. Destroying those would throw. So I key the release on `bMapRotate != srcbitmap`, which already separates "a filter ran" from "source returned as is". It is simpler than putting a destroy call in every case, and it relies on the existing promise that every filter case sets all four fields. I also update the comment on that promise to say the allocations are released.

The path bug is in two places: the camera result handler and the code that launches the capture intent. Both join the working directory and the timestamp with `File.pathSeparator`. That is the list separator, not the directory separator, so the file name ends up as a sibling of `workingDir` whose name has a colon in it. That name then gets passed to `FileProvider.getUriForFile`. Changing both to `File.separator` puts the `.img` file inside the folder that was just created. Both places need the fix so the launch side and the result side agree.

In the save handler, the `FileOutputStream` is closed only if `write` succeeds. A try-with-resources block closes it either way, and the outer `catch (Exception e)` still handles the failure. That catch currently just logs. I add a short Toast saying "Image not saved" so the user knows why nothing happened. Because the activity implements `View.OnClickListener`, `this` there should be the activity and works as a Context, though I still want to confirm the catch isn't inside an anonymous class. Toast needs its import. The comment about failures only being logged needs to change too.

For the test, the existing editor test already checks that positions 0 and 17 return the same bitmap and position 16 returns a different one. After the filtered call, I'll assert that calling `renderFilter.c.destroy()` throws `RSInvalidStateException`. That proves the allocation was already released by the time the result came back. The path and toast changes would need separate coverage if wanted, probably by checking where the capture URI's file sits.